FixedViewPager's touch handling is wrong. Interception runs the full touch handling, so the pager pages while it is only deciding whether to intercept. It also ignores ViewPager's results and never intercepts or consumes events. The pager should behave like a normal ViewPager and still log IllegalArgumentException instead of crashing.

Right now onInterceptTouchEvent calls super.onTouchEvent rather than super.onInterceptTouchEvent. That means every event seen during interception goes through the full drag and paging logic, and afterwards the method always returns false. So the pager never takes over a gesture from its children, and it has already changed its own state in the background. onTouchEvent also throws away the result of super.onTouchEvent. Its final return is not part of the hunk, so I need to check it, but the parent's answer about whether it consumed the event is probably lost. The header comment and inline comments describe this wrong behavior, so they need updating as well.

The fix keeps the existing try/catch around IllegalArgumentException and the Logger5.e call. Inside each try I call the matching super handler and return its value directly. The fallback return only runs after a logged exception. For interception that fallback is false, so children keep receiving events. A test should check two things. When ViewPager decides to intercept a drag, onInterceptTouchEvent returns true. A caught exception gets logged and yields the fallback instead of crashing.